The click-action handling class is hard to read and maintain. Loop counters are bumped inside loop bodies instead of in the loop header. Chat and broadcast text gets its colour codes translated twice. The close-GUI action computes values it never uses. Online-player collections are iterated through an unchecked cast. Local names such as `I`, `KP`, `TLBC`, `ABC`, `GUI2` and `GUIName6` say nothing about what they hold. I want this tidied so the code reads clearly and compiles without the unchecked warning, and every action must behave exactly as it does today for users and their existing GUI configs.

Right now `runAction` strips the `[Chance=N]` and `[Delay=N]` prefixes by looping over candidate values. The counter is incremented as the last statement of the body, and the header has no update clause. That works, but it reads like a loop that might never end. I'm moving `i++` into the header. The bounds stay exactly as they are: `i <= 100` for chance and `i < 61` for delay, each starting at 1, and `delay = i*20` is untouched. The same pattern shows up in `DisplayItem.playerCheck`, which loops from 1 while `i < 6`, so I'm fixing both `playerCheck` overloads there too for consistency.

The `[Message]` branch wraps `translateAlternateColorCodes` around its own result. `[Broadcast]` translates into `BC` and then translates `BC` again when sending it. A second pass over text that has already been converted should have nothing left to convert for ordinary messages, so I'm keeping a single translation in each branch. An odd input like a doubled ampersand before a code letter is the one place I'd double-check that the output is identical.

In `[CloseGUI]`, the action text is stripped and run through `plugin.placeholderMessage`, and then the result is dropped before `player.closeInventory()`. I'm removing both lines. The only risk is if `placeholderMessage` has side effects, which probably isn't the case, but it's worth a quick look before I drop the call.

For `[TitleBroadcast]` and `[ActionBarBroadcast]`, the online players are held as `Collection<?>` and cast to `Collection<Player>` in the for-each. That is exactly what triggers the unchecked warning. Typing the local as `Collection<? extends Player>` matches what `getOnlinePlayers()` returns and lets the loop take `Player` directly, with no cast. The null and empty guards stay. One detail I'm keeping as is: title broadcast resolves placeholders against the sending `player`, while action-bar broadcast resolves them per recipient.

The rest is renaming with no change in behaviour:
- `Sound` becomes `sound`, which also stops the local from shadowing the name of the `org.bukkit.Sound` enum that sits right next to it.
- `GUI2` becomes `guiName`.
- In the click-delay branch, `GUIName6`, `I` and `ClickableItem` become `guiName`, `itemType` and `delayKey`. This lines them up with the names `EventCheck` already uses when it builds the same `player;gui;itemType;slot` key. That key format has to stay byte-identical, or delays set here won't match the lookups there.
- In the title branches, `TLBC` becomes `title`/`titleLines`, with the check that there are exactly one or two segments kept as is.
- In the action-bar branches, `ABC` becomes `actionBar`.
- In `getActions`, the loop variables `I`/`i` become `itemId`, and the redundant `guiName` copy goes away so the code uses `GUIName` directly.

I'm also renaming `I` to `itemId` in `EventCheck` and `DisplayItem`, and dropping the needless `GUI2` alias in the file-format `playerCheck`.

To verify, the tests should check the following:
- Chance and delay tags still parse for boundary values 1, 100 and 60 and are stripped from the action.
- A `[Message]` and a `[Broadcast]` containing `&` codes produce the same coloured text as before.
- `[CloseGUI]` still closes the inventory.
- Both broadcast variants reach every online player.
- A click delay set by the delay action is found by the `EventCheck` lookup for the same slot.
- `getActions` returns the right click list in both the file format and the config format.